Many Robolectric tests each repeat the same steps to log in as the demo user: they register the demo account on the fake backend and drive the splash and login screens. The copies are written two different ways and now drift apart. I want one shared way to log in as the demo user, so every test reaches the logged-in home screen identically.

Today OneKlikRegistrationTest adds the demo user with StartApp.DEMO_PHONE, "Demo User", DEMO_PASSWORD, DEMO_PIN and a 250_000.0 balance. It then launches SPLASH and runs a script that skips, types the phone and password and taps vBtnLogin. It chains the Wallet and OneKlik taps onto that same run. Other tests do the same work either with the script form or with chained tap/type calls, and some keep the step in a private login() helper. I am putting the login in one extension on AppHost, next to startScreen. A shared base class would be the other option, but several of these tests already use host extensions such as location and bluetooth, so an extension fits better.

The helper has to return the created user, because ProfileTest and UpgradeTest used that object. UpgradeTest also sets status = "REGISTERED" before logging in, so the helper should take an optional block that adjusts the user. Because the helper returns the user and not the host, this test makes the OneKlik navigation its own host.run call. BeaconTest's extra bluetooth(true) stays in that test. The existing assertions should still pass, which shows that every test still lands on the same screen.